In VideoChiTiet, the progress updater names the playback position `second`, even though `getCurrentPosition` returns milliseconds. An animation callback also takes a meaningless `arg0` parameter. These names mislead anyone reading the time math. The code should read correctly with no change in behaviour.

The runnable that updates the seek bar reads `videoView.getCurrentPosition()` into an int called `second`. It then divides by 60000 for minutes and takes `% 60000 / 1000` for seconds. It passes the same value to `seekBar.setProgress`. The existing comment already says the value is in milliseconds, to match the seek bar max taken from the duration. The name is the only thing that suggests seconds. Someone who trusts the name could "fix" the divisors or multiply before seeking. I am renaming it to `position` and leaving the arithmetic alone. I am also renaming the `onAnimationEnd` parameter to `animation`, since its body is empty.

The other player activity gets the same treatment. Its `sec` temporary in the progress updater becomes `position`. In `onProgressChanged` and `onPrepared`, it now uses `progress` and `totalTime` directly. This is a pure rename, so formatting, progress and secondary progress should come out identical. An existing or new check could pin one value, such as 125000 ms producing "02:05".